The lane-merge offset code in RoadworkController calls single-letter vector methods like point.a(...) and point.g(...), so it is hard to tell what it does. Other files are switching to the real libGDX names. This method should read as set and setAngleRad, with the same behaviour as before.

The method builds a perpendicular offset for a merge point. When this.task.mergeType is 2 it sets point to (0, width/2) of the node's segment; for any other type it uses (0, -width/2). It then rotates the vector to RoadCurves.getNodeAngle(roadNode) and adds the node's position. The calls are written as a(x, y) and g(angle), which hides that this is the usual set-then-set-angle pattern. HydrantBreakdown does the same thing with tempVector, and it is moving to set and setAngleRad, so I am matching it here.

I am renaming only a and g. The trailing c(roadNode) stays as it is for now, even though HydrantBreakdown spells that step add. I want to check that c is add before touching it. RoadConnectTool still chains .g after set, so the rename is clearly staged across files. Setting the angle makes the result depend only on the vector's length, and that is width/2 in both branches. So the sign makes no difference to the result, and the rename should not change the output. A test should place a node at a known angle, use mergeType 2 and one other type, and check that point lands the same as before.